Sharing an image through the share sheet currently leaves a permanent copy of the PNG in the user's shared photo gallery each time, named after the shared title. Users didn't ask for that and end up with clutter they have to clean up by hand. Sharing should hand the receiving app the image without writing anything into the device's media library, while still letting apps like messengers and mail read the file.

Right now ShareHelper.share builds ContentValues with a display name of title plus ".png" and the image/png MIME type, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, streams the file at imagePath into it through an 8192-byte buffer, and sends that media store Uri as EXTRA_STREAM. Every share therefore creates a new gallery entry that never gets removed, and an IOException during the copy surfaces as an IllegalStateException. The insert can also return null, which the copy doesn't guard against.

The gallery copy exists only so the receiver has something it can read. A FileProvider content Uri does the same job without persisting anything: I get the Uri with getUriForFile using the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app may open it. That removes the copy loop, the ContentValues and MediaStore imports, and the IOException path entirely. Deleting the media entry after sharing would be the other route, but I'd have no reliable moment to do it since the receiver reads asynchronously.

The catch is configuration outside this class. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the cache folder where imagePath lives; otherwise getUriForFile throws IllegalArgumentException. I need to check where callers actually write the PNG and confirm it sits under a configured path. A test should verify the intent carries a content Uri with the expected authority, the read-grant flag, and image/png type, and that no media store row is created.